The full-screen short-video quiz screen (draw videos with a two-option question) exists, but the SDK offers no way to open it as a content tab by type name, the way live preview or Kuaishou feeds can be opened. Host apps should be able to request it by type "TT_DRAW_VIDEO_FULL_SCREEN_QUIZ" and get the quiz feed.

Right now QfqCsjContentInitializer maps type strings like "TT_LIVE_PREVIEW", "TT_DRAW_LIVE", "KS_CONTENT" and "KS_FEED" to module classes through ModuleRegistry.register. The quiz fragment, DrawVideoFullScreenQuizFragment, has no entry there, so it can only be reached by constructing it directly, which host apps going through the module API cannot do. I'll follow the existing pattern: a small QfqFragmentModule subclass in app.news.module whose createFragment returns DrawVideoFullScreenQuizFragment.newInstance(), registered under "TT_DRAW_VIDEO_FULL_SCREEN_QUIZ" next to the other Toutiao draw entries. A fresh fragment on each call avoids shared state between tabs.

The quiz test in ContentScreensTest should stop building the fragment directly. Instead it should resolve the module by type string through the module helper and host its getFragment() result. That test covers the registry mapping, and it still has to confirm that an answer is judged, reported, and moves on to the next video.